In the sub-sub-category list, only the first row reflects selection and the light/dark theme. Every other row keeps its default layout background and text colour, so the selected item is not highlighted and the dark theme looks inconsistent. Recycled rows can also show stale styling. Every row should show its selected state, or the correct themed background and text colour.

Right now `onBindViewHolder` styles the row only inside an `if(position == 0)` block. That block compares `highlightedPosition == position`, then falls back to `cat_bg_black_black` with `card_border` text when `value` is true, and otherwise to `cat_bg_black` with `shuttle_grey_900`. Every other position is left alone, so it keeps whatever the inflated layout, or a previously bound view, gave it. That is why selection and theming only work on the first item. It also means a recycled holder can carry the wrong background or text colour into a new position.

I'll drop the `position == 0` guard so every bind sets both the background and the text colour in all three branches. That also fixes the recycling problem, because no path leaves the view untouched. The highlight check has to become `highlightedPosition == position + 1`. The highlighted index is probably stored one-based, with another value standing for "nothing selected", but the click handler above still needs a look to confirm how it assigns `highlightedPosition` and calls notify. Otherwise the wrong row lights up. A test should confirm three things: selecting a row other than the first highlights exactly that row, unselected rows get the themed drawable and colour for both values of `value`, and scrolling does not leave stale highlights on recycled rows.